The DriverNotMovingListener interface imports RxJava's Observable under the unclear alias QN1, so its observeNotificationType signature is hard to read. The same opaque aliases show up across the codebase. I want the real type name used everywhere, so signatures read clearly without anyone having to look up the imports.

In DriverNotMovingListener, io.reactivex.rxjava3.core.Observable is imported as QN1, and observeNotificationType returns QN1 of DriverNotMovingRepository.DriverNotMovingNotificationType. The alias doesn't change behaviour. It only hides the type. The fix is to import Observable under its own name and spell the return type as Observable. Implementers see the same type, so nothing that implements or calls this interface needs to change. I'm doing the same cleanup in the related mappers and in StatsModel, dropping pO1, QN1, HG1 and Nn1 for their real names.

One edge case is where an import would collide with another symbol. ArrivalRadiusMapper, for instance, ends up calling Observable.just through its fully qualified name. In this interface only the one alias is used, so a plain import is enough. Since this is a pure rename there's no runtime behaviour for a test to pin down. What matters is that the module still compiles and that implementers of observeNotificationType still override it cleanly.